The interval preference watcher in PreferenceWatcher.observeIntervals uses cryptic local names (r, o, o2), so it is hard to see which value is the preferences, the listener or the cleanup task. Rename them descriptively without changing behaviour, so the flow is easier to maintain.

Right now observeIntervals reads settings.preferences into r. It looks up the stored interval index, defaulting to 3, and sends that UpdateInterval. It then registers an IntervalPrefsListener named o and builds a PrefsUnregisterTask named o2, which awaitClose calls when the collector cancels. The logic is fine. The problem is only that the names say nothing, so a reader has to trace each one to know what it holds. I'll rename them to preferences, listener and unregisterTask, the roles they actually play. That is clearer than adding comments to explain the short names.

This is purely a rename. The default index, the out-of-range throw, and the register-then-unregister-on-close order all stay exactly as they are. I'll check that the new name preferences doesn't shadow anything inside the callbackFlow scope. Existing tests should pass unchanged. The useful checks are that the first emission matches the stored index and that cancelling the collector triggers the unregister.